In the picture list adapter, a row whose URL string is null or empty keeps showing whatever image its recycled view displayed before. This makes stale pictures appear on the wrong items. Such rows should show no image.

Right now `fillData` in `PicAdapter` only acts when `TextUtils.isEmpty(str)` is false. In that case it grabs the image view by id 2131296626, sets placeholder id 1 on the builder and calls `ImageLoader.load`. When the string is null or empty it does nothing, and the comment says the view is left untouched on purpose. Since the RecyclerView reuses view holders, an untouched view still holds the drawable from the last item bound to it. That leftover image is the stale picture users see.

I'll add an else branch that fetches the same image view and calls `setImageDrawable(null)`, and I'll update the comment to say the view is cleared. I'm choosing to clear the view rather than show the placeholder because the placeholder is only configured on the loader builder. I'm not sure a pending load for the old URL gets cancelled when the view is reused, so that still needs a look in `ImageLoader`. A test should bind a holder with a valid URL, rebind it with null and with an empty string, and check that the image view's drawable is null afterwards.